Kotlin sources across the app refer to the generated resource class `com.hikvision.hikconnect.R` through many different import aliases. `InputDialog` uses `CommonResources`, the view holders use `R2` or `AppResources2`, and the event message adapter splits it into `Drawable2`, `Id`, `Layout2` and `Str`. Anyone reading or grepping for a layout or id has to know every alias before a search is complete, and it is easy to assume these are separate modules' resource classes. The resource class should be imported once under its own name and referenced as `R` everywhere, with no change in behaviour.

Today `InputDialog` imports `com.hikvision.hikconnect.R as CommonResources`. Every lookup goes through that alias: the `CommonEditDialog` style in the public constructor, the `common_editview_dialog` layout, the `dialog_input`, `btn_positive` and `btn_negative` ids in `init`, and the `dialog_title` and `dialog_message` ids in the companion helpers. The alias points at the same class as plain `R`, so it adds nothing except a second name for it. Other files use `R2`, `AppResources2`, or one alias per nested class such as `Id` and `Layout2`. The same resource can therefore appear under four or five spellings across the codebase.

The cause is only naming, not a real conflict. None of these files imports a second `R` from another package, so no collision forces an alias. Since nothing clashes, the fix is to import `com.hikvision.hikconnect.R` without `as` and write `R.style`, `R.layout` and `R.id` at each use site. I could instead keep a single shared alias like `AppR` across all files, but that still hides the conventional name Android developers look for. Importing the nested classes as `R.id` and `R.layout` would shorten call sites but bring back the fragmentation I am removing. Plain `R` is the least surprising choice.

In `InputDialog` the rename is mechanical, and I leave the surrounding logic as it is. That covers the repeated `findViewById(...) as ClearEditText` casts in the invalid-input branch, the text watcher that toggles `btn_positive` on `isNullOrEmpty`, and the email input type. It is tempting to cache the `ClearEditText` in a local while I am touching those lines. But that changes the file's shape beyond the naming cleanup, so I keep it for a separate change. Because every alias resolves to the same generated class, each integer id and style reference stays identical, and the dialog inflates and behaves as before.

Before dropping an alias I need to confirm that each file's package does not already have its own `R` visible without an import. If a file sits in a package with a generated `R` of its own, that `R` might be shadowed or might shadow. An explicit single-name import takes precedence over same-package declarations in Kotlin, so the import is what gets used. Still, I want to check that no file relied on the package-local `R` for some other reference alongside the alias. The adapter is the trickiest case. Its four aliases cover drawable, id, layout and string, so every `Drawable2.` and `Str.` use further down that file has to become `R.drawable.` and `R.string.`. Missing one leaves an unresolved reference that the compiler will flag.

The same edit applies to the remaining holders and files that still use `R2` or `AppResources2`: `EntranceViewHolder`, `DeviceViewHolder`, `DeviceBaseHolder` and the others. A project-wide search for `hikconnect.R as` and `hikconnect.R.` followed by `as` should come back empty once I am done. That search is the real completeness check.

Since behaviour is meant to be unchanged, a successful compile is the main verification. A simple instrumentation test could still pin this down. It would construct `InputDialog` and check that the positive button starts disabled and becomes enabled after text is entered. A second check would be that `setTitle` and `setMessage` write to the expected views. That would catch an id accidentally swapped during the rename.